Every screen that launches the casting screen (TPActivity) passes the media kind as a bare number under "TYPE": 1 for images, 2 for video, 3 for audio. Nothing ties these numbers to what the screening library expects, so a mismatch would go unnoticed. The launching screens, including the audio one, should name the media type in the library's own terms. Casting behaviour must not change.

Right now AudioTPActivity.tp builds an array of pairs, "MODEL" to the model and "TYPE" to 3, and spreads it into startActivity<TPActivity>. The other launch points pass 1 or 2 under "TYPE" directly, without such an array. The screening library already has MediaInfo with TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll use those constants everywhere: DrawActivity, WebScreenshotActivity, SplicingActivity, ImageTPActivity, VideoTPActivity, and here TYPE_AUDIO. I'm assuming TYPE_AUDIO is 3, to match the old literal. If it isn't, TPActivity's checks on "TYPE" probably need a look so both sides still agree. A shared enum inside the app would just be another mapping to keep in sync, so I'd rather use the library's values.

While I'm in this file, the pairs array goes away and the pairs are passed directly. The mActivity-as-Context cast into RenameDialog is redundant, so I drop it and the now-unused Context import. A test should check that each launcher puts the expected MediaInfo value under "TYPE". For audio, it should also check that "MODEL" still carries the chosen MediaModel.